The parking relay screen misbehaves when the server data is unusable. The request URL is never escaped: spaces, accented letters and apostrophes go out raw. When the download fails, reading the answer crashes the screen instead of failing quietly. A broken feed leaves a half-filled list, or an older one, that looks valid. Callers need one clear "no data" result they can check.

In getHttpAnswer, the call to _url.replace(...) throws away its result. Java strings are immutable, so the URL is sent with raw spaces, é, è and apostrophes. Assigning the result back to _url is all this fix needs. The parse step catches SAXException and IOException. When the stream is null, which probably happens when the connection fails because inputStream starts as null, DocumentBuilder.parse throws IllegalArgumentException, and nothing catches it. I will catch it the same way the other catches do, with a stack trace, so the code falls through to the parse block. That block then fails on the missing document and lands in the generic catch.

The generic catch around the loop is the real problem. A missing or empty field makes item(0) null, the next method call on it throws, and the loop stops. That leaves listRelayparks partly filled, with null slots, or still holding an earlier load. Guarding each field would keep partial data that callers cannot tell apart from complete data. Instead I will set listRelayparks to null in that catch and update the comments to say so. Every caller that reads its length or entries still needs a look so it handles null. A test should feed a feed with an empty field, then a null stream, and expect null both times. It should also check that a name with spaces and accents reaches the server escaped.